The purifier-to-organization registration screen no longer matches the shared registration view model it relies on. It still reads the device share through an old property name and calls an old connection-check method, while the view model and the sibling setup and registration screens now use the `deviceShare` naming and a renamed connection check. Until this screen uses the current members, the registration flow cannot build or run. Its behaviour must not change: it checks the purifier's connection, records model details and the organization bypass, and routes to the done, Ethernet or Wi-Fi configuration screen as it does today.

This fragment reaches the in-progress registration through `viewModel.share` in every method. `checkConnection` takes the serial number and type from `share.codeResponse.detail`. It returns early if either is missing, and otherwise observes `viewModel.checkConnection(serial)`. The result handler copies `model` and `modelLabel` from the code response onto the share. It sets `byPassOrganization` to true only when `isLoading` is false. `routeAfterConnection` and the four `navigateTo...` helpers each start from the share and pass it into the Directions actions. The other screens in this flow, such as the outdoor comparison and KLR configuration fragments, already read `viewModel.deviceShare`. So the view model this fragment inherits from its monitor parent probably now exposes only `deviceShare`, and the connection check under its old name is gone as well.

The cause is a rename that reached the view model and the neighbouring fragments but not this call site. The connection check now appears to be `checkDeviceConnection2`. Why it has the numeric suffix is unclear to me, but it is the member that takes the serial. Before I wire it in, I still need to check that it returns an observable of the same result type `onConnectionChecked(type, it)` expects. If it doesn't, the handler's signature would also need a look.

I could put a `share` alias and an old-name forwarding method back on the view model so this file stays as it is. I would rather not. It leaves two names for one piece of state, which is exactly the drift the sibling changes are removing: `getDeviceShare2` becoming `getDeviceShare`, and the scan checks becoming properties. Renaming the reads here keeps the whole flow on one vocabulary. It also means the compiler flags any reference I miss.

The change is meant to be purely mechanical, so I need to keep every condition exactly as it is. The early returns when the share or its `klr` is null stay. The done-screen branch for a registration action whose KLR uses MQTT remote connection stays. The Ethernet branch stays too: model "KLR" (case-insensitive) without Wi-Fi enabled, or model "CAP" with Ethernet enabled. So does the guard that sets `byPassOrganization` only after a final result, success or failure. Inside `routeAfterConnection` the model comparisons go back through the view model instead of using the local `share` captured at the top. I'll keep that as it is rather than tidy it up, because both refer to the same object once the rename is done.

Other code may still need attention. The parent monitor-to-organization fragment probably uses the same view model members and may need the same rename. That depends on whether it is covered by the related edits, which I still need to check. Nav args, and any layout bindings that refer to the share by its old name, should be checked too, since the Directions actions here receive the share object directly.

A test should show that the flow behaves exactly as before. With no device share, or no serial or type, no connection check starts and nothing navigates. While a result is still loading, `byPassOrganization` stays unset, and it becomes true once the result is final. For a registration action with MQTT, the screen goes to the purifier done screen. A KLR without Wi-Fi, or a CAP with Ethernet, goes to the Ethernet configuration. The Wi-Fi and device-setup branches should likewise still reach their destinations with the same share object passed along.